The player move handler fetches the move's starting location in a confusing way. When that fetch throws a NullPointerException, it is caught and the same call is simply repeated. This appears in both the duel branch and the team-match branch. The code should read the start location plainly so the movement checks are easier to follow and maintain.

In the move handler, both the `plugin.duel` block and the `plugin.teamMatch` block declare `fromLocation` and assign it inside a try. The catch for NullPointerException calls `event.getFrom()` again. The retry is the same call on the same event, so it probably can't succeed where the first attempt failed. A second exception from the catch would escape the handler anyway. The try/catch adds noise and hides nothing useful, so I'll assign `fromLocation = event.getFrom()` directly in both places.

I considered pulling the from/to read and the block-boundary comparison out into a shared helper, since both blocks repeat them. I'm keeping this change narrow instead. The early-return semantics stay exactly as they are: the duel branch's return also skips the team-match check, as the existing comment notes. The case to pin down in a test is that a move within the same block still returns early, and a move across a block boundary still reaches the duel and team-match logic.